The countdown screen code writes the Kotlin null-check helper out with its full package path, kotlin.jvm.internal.Intrinsics, every time it uses it. The same long form shows up across several related lambda classes, for their Lambda base class and the Function interfaces too. This makes dense composable code harder to scan. I want these references to read as short, ordinary names, the same way other types are already referred to. There must be no change in behaviour: the same null checks on the same values, with the same messages.

In this file, Intrinsics is named by its fully qualified path in three places. Two are checkNotNull calls on the end time read from viewModel.weeklyLimits.entries for the current package. One is in the check that treats an end time equal to now as expired, and one is where the remaining time is worked out. The third is checkNotNullParameter on viewModel.totalUsage with the message "milliseconds". The class header already uses the short names Lambda and Function2, so here only Intrinsics needs an import.

I will add a single import of kotlin.jvm.internal.Intrinsics next to the existing ones and shorten the three call sites. I am importing instead of keeping the long form because the sibling lambda classes are getting the same cleanup at the same time: Lambda, the Function0 to Function3 types and Intrinsics are all moving to imports there. Keeping one style across the package is the point. The only risk is a name clash. I still need to check that nothing else in this file or package is called Intrinsics. If something is, the import would shadow or fail to compile, and the qualified form would have to stay.

Nothing changes at runtime. The checked objects, the "milliseconds" message and the conditions around them stay exactly as they are. A compile is the real check. Beyond that, the existing behaviour is worth pinning in a test: a null end time for a listed package should still throw, and an end time equal to the current time should still count as expired.